The test classes' Javadoc comments refer to "Job 36", "Jobs 36-38" and similar job numbers. These numbers mean nothing to someone who reads the tests without the list they come from. If the numbering shifts, they become wrong. The comments should say only what each test class or test checks, with no job numbers, so that they stay readable and correct without outside context.

PointsTest's class comment begins "Jobs 36-38:". Its test comments, on myVouchers, pointsLogAndExchangeList, exchangeTakesPointsAndRefusesTooFew and myCredit, each begin "Job 36:", "Job 37:" or "Job 38:". The same pattern is in JoinerOrderTest, DetailTest, HallTest, SkillBookingTest, SignInTest, UserPageTest and UserCentreTest, and probably in other test files as well. I need to search for the rest. After the prefix, each comment already describes the behaviour well. The fix is to drop the prefix and keep the description, capitalising its first word. I don't want to swap the numbers for names or a link, because the descriptions already say what a test covers and any reference would go stale just like the numbers.

There is one edge case. A few comments use the number as their subject, for example "Job 40, refusals:" and "Job 43, refusal:" in UserCentreTest. Removing the number there would leave a fragment, so I'll reword them as "Editing the profile, refusals:" and "Verification, refusal:". In PointsTest every comment reads cleanly once the prefix is gone. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed. The check is that the suite still compiles and a search for "Job" followed by a digit finds nothing left in the test comments.